The chat list class works, but its names hide what it does. The map called `_texts` holds each bubble's icon, not its text, and the public getter `_gettext(index)` returns that icon. Anyone reading or calling it expects message text. Callers should get the icon through `_geticon(index)` instead.

The link-click handler's parameters are named as if they were a list box and an item index, and other locals have opaque names. `_sethtml` also carries statements that do nothing. Behaviour must stay exactly the same, and the tests should read clearly too.

Today `_crear_caja` puts three values per bubble into maps keyed by index: the nickname into `_nick` and `_senders`, and the icon into `_texts`. `_gettext` reads `_texts` back. The doc comment above `_crear_caja` already admits that `_texts` stores the icon. So the name is simply wrong, and a public method named after text that returns an icon is a trap for callers. I want the map to be `_icons` and the getter `_geticon`, with the doc comment updated to match.

The map is touched in several places, and every one has to move together or the class breaks. It is declared as a field and created in `_class_globals`. It is initialized in `_initialize` and cleared in `_clear`. It is written in `_crear_caja`. In `_removeitemat` it is shifted down one slot per following item, and its last key is removed. None of this logic changes; it is purely a rename. Renaming the getter is a public API change, though. I still need to check the rest of the project for callers of `_gettext`. The test that asserts the getter's value for item 1 is one of them and has to call `_geticon`.

`_clickablespan1_click2` takes `(int, int, Object)`, and its first two ints are named `_listbox` and `_itemindex`. That makes no sense for a clickable span's callback. The sensible reading is a start and end position, so I'll name them `_start` and `_end`. The local `_t1` holds the clicked value, which only reaches `_LabelClick` if it contains "http://" or "https://". That makes `_url` a better name. The checks and the call to `_LabelClick` stay the same. In `_initialize`, `_b5` is the bitmap drawable built from the background image, so I'll call it `_bgdrawable`. It is still loaded from the assets, resized to the full screen, and set as the scroll view's background.

In `_sethtml` there is dead weight. Three objects (Html, LabelExtras, LinkMovementMethod) are constructed and thrown away. `_spannable` is initialized through the static `Html.FromHtml`, so the discarded Html instance isn't needed there. The `_urlspans` array is created with length 0, so its fill loop never runs; the existing comment says as much. I'll drop the array, the loop and the three throwaway constructions. Before removing `_urlspans` I'll confirm nothing later in `_sethtml` references it. Link handling reads from the parsed spannable, per the comment, and that path stays untouched.

In `_crear_caja`, the gradient for an empty icon uses `Colors.RGB(255,255,255)` for both stops. `Colors.White` should be the same opaque white and states the intent plainly. The non-empty branch keeps its light blue RGB values.

For tests, the main thing to pin down is that renaming loses nothing. The getter must still return the stored icon: an empty string for the "Yo" bubble at index 1. The nick and `_indexofname` assertions must still pass. After `_removeitemat(0)`, the following items must still shift their data correctly, which covers the renamed map's shift and removal. While I'm there, the test helpers `ph` and `bg` are as cryptic as the class fields. I'll rename them `panelHeight` and `imageBitmap`, since they return a panel's stored height and the picture bitmap in an item.